Across the codebase, lambdas and coroutine bodies return the unit value through an unclear alias, `id.s_2.a`. This makes it hard to see that they return Kotlin's Unit. Every such site should refer to Kotlin's Unit value directly, with behavior left unchanged.

In CallableSendCoroutine, `H` builds a fresh copy bound to the completion, resumes it through `e` with the unit value, and returns that same value. The comment says it always returns unit because the callable's result goes to the continuation. The resume method also returns `id.s_2.a` after the try/catch that forwards failures to `target.i`. The name `id.s_2.a` does not show that it is Kotlin's Unit singleton. Other files store it in a variable typed `kotlin.Unit`, which suggests it is Unit, but this needs confirming before I swap it for `kotlin.Unit.INSTANCE`.

I reference `kotlin.Unit.INSTANCE` directly. I could keep the alias and add a comment, but that leaves every call site as opaque as before. This file uses fully qualified names, so it needs no import edit. Other files that import `id.s_2` need that import replaced with `kotlin.Unit`, and any other users of `s_2.a` still need a check. A test should confirm that both `H` and the resume path still return the Unit instance, so callers that compare against it keep working.